The view binding classes, including ItemDownloadBinding and several others, refer to resources as R$id and R$layout and import them as separate classes. That spelling is the JVM's binary name for the nested classes. Java source cannot refer to a nested class that way, so these files most likely fail to compile against the app's generated R class. The bindings should use the normal R.layout and R.id references through a single import of com.weltatra.ztdh.app.R. Their behaviour must not change: the same layouts are inflated, the same views are looked up in the same order, and the same missing-view reporting applies.

Today ItemDownloadBinding imports com.weltatra.ztdh.app.R$id and R$layout. It inflates R$layout.item_download and assigns R$id constants to id before each findChildViewById call inside the missingId block: iv_download, progress_export, tv_author, tv_download, tv_export, tv_msg and tv_name. The dollar form is how the compiled nested classes are named in bytecode. Java source normally reaches them as R.id and R.layout through the outer R class. Unless real top-level classes with those literal names exist, which is unlikely and still worth a quick check, these references do not resolve, and every binding written this way breaks the build.

The fix is mechanical. I replace the two imports with one import of com.weltatra.ztdh.app.R and rewrite each R$layout.x as R.layout.x and each R$id.x as R.id.x. I leave the structure as it is. The inflate call still passes false and attaches by hand when attachToParent is true. The labeled break still leaves id naming the first view that was not found. The typed lookups, such as ThemeProgressBar for progress_export, stay where they are. I could add separate static imports of R.id and R.layout, but the single R import is the usual form and keeps the call sites readable. The same edit has to go through the other bindings: DialogAddToBookshelfBinding, ActivityBookInfoBinding, ItemAboutuslistBinding and the remaining ones. I should search the project for any leftover "R$" text so that no file is missed.

Nothing should change at runtime, because the constants resolve to the same values. The check that matters most is that the module compiles. Beyond that, a test could inflate item_download and confirm that bind returns non-null fields. A second test could bind a view missing one of the ids and confirm that the exception names that id's resource name.